Processing RA mobile statement transactions fails today. Looking up the invoice header that an AR transaction refers to throws UnsupportedOperationException, so a statement transaction can't name the invoice to be e-mailed. The lookup should return the loaded invoice header whose number matches the AR transaction's invoice number, and null when there is none, so statements can be sent.

Today getInvoiceHeaderForARTransaction in PDGenericInvoiceHeader simply throws UnsupportedOperationException. Statement processing, probably through processAllStatementsTransactions, needs it to turn the AR transaction id carried on a route transaction into the invoice that should be e-mailed. The link between the two is the invoice number: ARTRANSACTION carries INVOICENUMBER, and so does INVOICEHEADER. I'll join the two tables on that column, filter by ARTRANSACTION_ID, and read back INVOICEHEADER_ID.

This persistence delegate serves more than one kind of header, distinguished by headerType, so the query has to keep to this delegate's kind. When headerType is 2 it matches DOCUMENTTYPE = 2; otherwise it matches DOCUMENTTYPE <> 2. That keeps a number shared across kinds from returning the wrong header. If nothing matches I return null rather than throwing. Otherwise I build the InvoiceHeader from its id and call loadInfo, the same loader used elsewhere, so fields like the invoice number are filled in. SQL errors go to ExceptionHandlerServer, and the statement and result set are closed in finally. The test should insert an AR transaction whose invoice number points at an existing header. It should then check that processing a statement transaction returns that invoice with the given e-mail address, and that a route transaction of type 751 is stored carrying the AR id.